Some deep link shapes that the app shares or receives open nothing, because the first router drops any path it does not know and the second router never sees it. App links also ignore the account in the link. Unknown shapes should fall through to the other router, and an app link should show that account's holdings.

Today routeDispatch tries the patterns in order, dispatches on the first match, and returns nothing. An unmatched path simply falls out of the when. Its caller therefore cannot tell a handled link from an ignored one, so the RouteDispatch routes never get their turn. The apps branch also passes only pathSegments[2], the app name, to navigateToProfile. The user in pathSegments[1] is lost, so the app page cannot show that account's positions. Those indices assume that "apps" is the first segment. The pattern's leading ^.* would also accept a prefix, which I should keep in mind.

I'll have routeDispatch return a Boolean. An else branch returns false, and every matched branch ends in true. That is cheaper and less fragile than making handleDeepLink repeat the pattern checks to decide whether to fall back. A matched link whose navigation then does nothing, or fails, still counts as handled, so it will not fall through.

handleDeepLink must check the result and only try RouteDispatch when it gets false. navigateToProfile takes the user as an optional second argument and passes the resolved address along.

Tests should pin down three things. An apps link for alice.eth shows LendHub with her positions. The dashboard and event links still open as before. A shape that only RouteDispatch knows, such as the wallet token link, opens its screen.